The new page cache code needs several small checks: comparing values that may be null, telling whether a file is missing, telling whether a string array is empty, and reading an enum from stored text without failing on an unknown name. These should live in one shared place, not be repeated inline.

Checks already holds static helpers, so that is where I'll put these. The page cache work, and probably its XML reading and Checks2's flag handling, will want them. Comparing fields that may be null, such as a source path, would otherwise mean repeating the null test everywhere, so equal just hands off to Objects.equals. isAbsent treats a null path the same as a file that isn't on disk, which is likely what deleting a source file needs to check. isEmptyArray counts null the same as zero length, for flag arrays that may never have been set.

For the enum I won't use Enum.valueOf. It throws on an unknown name, and reading a stored status should fall back quietly instead. A loop over getEnumConstants that compares names exactly returns the fallback for a null or unknown name, since name().equals(null) is false. Tests should cover null and unknown names getting the fallback, a matching name, a null or deleted path counting as absent, and both null and empty arrays counting as empty.